The navigation methods on MCRNRouter have parameter names that don't match what callers pass. goBack's arguments are called data/outId. go names its second argument routerName even though it isn't a route. This misleads people reading or calling the API. Names should state plainly what each argument carries.

Right now MCRNRouter is a thin pass-through. goBack forwards to go(-1, ...). go, goBackTo and goToRoot all hand their arguments unchanged to AppManagerUtils.getInstance(). The trouble is the naming. go(int, String routerName, String data) receives goBack's (data, outId) in that order, so "data" lands in a slot called routerName. goBackTo uses routerName for what is really a target path. goToRoot calls its one argument data. That makes the call chain inconsistent and hard to follow. I want the same vocabulary everywhere: path for the destination, result for the payload handed back, and options for extra settings. For goToRoot, options matches what that single argument most likely is, but I should confirm it against AppManagerUtils.

This is a rename only. Argument order and forwarding stay exactly as they are, so the runtime behaviour doesn't change and Java callers aren't affected. I considered reordering or adding typed parameters, but that would break callers, possibly including a JS bridge that goes through these methods, so I'm not doing that. I should still check that AppManagerUtils' own parameter names mean the same thing. A test only needs to confirm that each method forwards its arguments to AppManagerUtils in the same positions.